The podcast player screen looks up every view, layout, string, drawable and colour by a bare integer, and sets visibility with raw numbers like 0 and 4. Nobody can tell which button or icon a line touches without a lookup table. Any resource regeneration that shifts these values could silently break the screen: wrong icon, wrong text, crash on a cast. I want the player screen, and the other screens with the same habit, to refer to resources and visibility states by name, with no change in behaviour. The work should be readable and survive resource changes.

Today the player activity's onCreate inflates its layout with setContentView(2131558431) and fetches about a dozen views with findViewById on raw integers. The same goes for the title passed to h0, the drawables swapped into playButton and forwardButton, the buffering and error strings, and the error text colour. Visibility is set with 0 and 4. setState branches on states 2, 3, 6, 7 and a default. Each branch changes icons, enablement and visibility, and nothing at those call sites says which resource is meant.

The root problem is that the numbers are generated values frozen into source. They only stay correct while the resource table keeps exactly the same order. If someone adds a layout or drawable, they can shift, and the compiler cannot catch it. A stale id would either return null from findViewById or return the wrong view, and in the second case the ImageButton or SeekBar cast would fail at runtime. So the fix is to reference the generated R class symbolically and import it. Visibility integers become View.VISIBLE and View.INVISIBLE, which also means importing android.view.View here. I keep INVISIBLE where it is INVISIBLE and do not tidy it to GONE. The comment on seekContainer explains that INVISIBLE keeps the layout stable. The NewsDetailClickListener comment that spells out "0 is VISIBLE and 8 is GONE" shows the other files already needed such annotations, and named constants make them redundant.

I could wrap the numbers in local named constants inside the activity. That would still hard-code the values and keep the fragility, so it only moves the problem. Using R.* means the build ties each reference to an actual resource. A missing or renamed one becomes a compile error, which is the guarantee I want.

The hard part is making each name match the integer it replaces. I have to map each number to its resource, not guess from the field name, and some of the pairings look surprising. forwardButton resolves to mp3_stop and gets stop icons. positionView resolves to mp3_total_time, while durationView resolves to mp3_elapsed_time. The click handlers on mp3_forward_30 and mp3_rewind_30 carry indices 3 and 4. I keep those bindings exactly as the numbers imply, because swapping them would change behaviour. If the field names are misleading, that is a separate cleanup. I also need to check that every name I use exists in the project resources: activity_mp3_player, ic_play, ic_pause, ic_play_buffering, ic_stop, ic_stop_active, podcast_buffering, podcast_buffering_again, podcast_stream_error, podcast_error_text and title_podcast_player. The android.R.color.white references stay as they are.

The same pattern appears in HomeActivity, FullScreenImageActivity, the news detail observer and click listener, and DialogActionListener. There, transaction targets, toolbar and navigation ids, close icons chosen by night mode, and empty-state containers all use raw numbers. Those get the same treatment in the same pass, so one kind of mistake is not left half-fixed. Each needs the R and View imports where they are not already imported. Probably other files with this habit need a look too.

A test should pin down that behaviour is unchanged. After onCreate, every view lookup is non-null and of the expected type. Calling setState(2) leaves the seek container visible, the loading bar invisible, and the play icon on playButton with tag 2. State 3 shows the pause icon with tag 3. State 6 disables the play button and shows the buffering text first, then the "again" text once isFirstLoad is false. State 7 shows the error string and colour, hides the seek container and disables forwardButton with the plain stop icon.